Every row in the audience list shows the default placeholder avatar, even for users who have a profile picture. Each audience member's real avatar should appear, and the placeholder should show only when a user has no avatar. Otherwise all viewers look the same.

In AudienceAdapter.convert, item.setAvatar("") runs before the avatar check. Because of that, TextUtils.isEmpty(item.getAvatar()) is always true, ivHead always gets R.drawable.vl, and the ImageUtil.loadImg branch can never run. The reset also writes into the AudienceUser object itself, so the avatar stays lost for any other code that reads that item later. The fix is to delete the setAvatar("") call and leave the existing empty/non-empty branching as it is. It already does the right thing once it sees the real value.

The one edge case is a null avatar. TextUtils.isEmpty treats null as empty, so those users still get the placeholder. Since the adapter recycles views, each bind has to set the image on one branch or the other, and it does. A test should bind one item with an avatar URL and one with an empty or null avatar, then check that the first loads the URL and the second shows the placeholder.